The text watcher's fields and constructor take a shared `HostActivity` type. Screens such as the feedback and search activities extend `AppCompatActivity` directly, so they cannot hand themselves to the watcher. The watcher, and the other UI helpers that hold a host activity, should accept any `AppCompatActivity`, so these screens can use them without an extra base class.

At present `TextChangeWatcher` stores a `HostActivity` and takes one in its constructor. In `onTextChanged` it switches on `mode` and downcasts the stored activity to the concrete screen. For example, mode 0 casts to `FeedBackActivity`. The only thing the watcher needs from the host type is something to cast. The activities that use it now extend `AppCompatActivity`, and the search screen passes `this` with mode 2, so they no longer fit the parameter type.

I am widening the field type, the constructor parameter and the local variable in `onTextChanged` to `AppCompatActivity`. I am also swapping the `base.HostActivity` import for the androidx one. I am not introducing an interface or generics, because the mode-based casts already encode which activity is expected. The same widening is needed in `FeedbackAdapter`, `SettingsOptionListener` and `RenameClickListener`. Other holders of `HostActivity` still need a look. A test should construct the watcher with each concrete activity and check that each mode's cast and filtering still work.